When a metamodel description file cannot be loaded, or validation throws an IllegalCallException, the validation tests in MetaSValidationTest and the sibling test classes can still report success. The catch blocks only use a Java assert statement. Unless the JVM runs with assertions enabled, that statement does nothing, so a broken or missing test file goes unnoticed. These tests should fail whenever either exception is caught, whatever the JVM flags are. The failure report should also show which exception occurred, so a maintainer can see at once why the file was rejected.

Each block in MetaSValidationTest builds a path from ValidationTest.getDescriptionFilesPath() plus "metamodel/MMn_valid.xml". It runs validation and checks with assertEquals that has_inconsistent_hierarchy is false. It catches XMLLoadException and IllegalCallException separately, and both handlers contain only assert(false). The same pattern repeats for every metamodel file and in the multistate, element, entity and base ValidationTest classes.

The problem is that assert(false) is the Java language assertion, not a JUnit call. The JVM skips assert statements unless assertions are switched on, for example with -ea, and by default they are off. So when a file fails to load, the handler runs, does nothing, and execution moves on to the next block. The test method ends normally and JUnit reports a pass. A failure path that depends on a runtime flag is not a reliable failure path.

The fix I want is fail(e.toString()) in every handler. The class extends TestCase, so fail is inherited and needs no new import. It throws JUnit's assertion error no matter how the JVM is configured. Passing e.toString() puts the exception class and its message into the failure report, which tells the reader whether the file failed to load or the validator refused the call. I considered removing the try/catch blocks and letting the method declare the exceptions. That also produces a visible failure, but it means restructuring every block in several classes. The catch-and-fail form keeps the existing layout and only changes what each handler does. I also considered adding e.printStackTrace() everywhere, but printing alone does not make the test fail, so it does not address the real problem.

One behavioural point: fail aborts the test method, so once one file fails, the files after it in the same method are not checked in that run. Today they are checked, but only because the earlier failure is ignored. I accept this, because reporting the first real problem is better than silently passing over it. Also, the error thrown by fail inside one catch handler is not caught by the sibling handler, so it propagates to JUnit as intended. The assertEquals checks inside the try blocks are already JUnit assertions and need no change.

Other files change along with this one. MSValidationTest, EValidationTest, ETValidationTest and ValidationTest use the identical handler pattern and get the same replacement. In EValidationTest and ETValidationTest the first block already calls e.printStackTrace() before the assert, and I keep that call, so only the assert becomes fail. Comments that describe "asserting false" are reworded to say "failing", including the note in MetaSValidationTest that no stack trace is printed before failing. The comments about numeric file ordering stay as they are. Any other test classes with this pattern probably need the same treatment, and I should search the project for remaining assert(false) uses.

To check the new behaviour, the key property is that a load failure now turns a test red even when assertions are disabled. A simple check is to point one block at a nonexistent file, run it without -ea, and confirm that the test reports a failure whose message names XMLLoadException. After that I revert the path. With valid files in place, the tests should pass as before.